The rename dialog test carries its own loop for finding a project row by scrolling the list, while the shared row lookup only waits without scrolling. Rows further down the list can't be found through the shared lookup. Row finding should behave the same everywhere.

Right now `rowOf` in the rename dialog test has its own wait loop. It scans the list's children for a `tvProject` whose text matches the name. If there is no match, it scrolls by half the list's height while `canScrollVertically(1)` holds, and otherwise jumps back with `scrollToPosition(0)`. `HomeSession.row` does the same scan inside `OnboardingRun.waitUntil`, but it never scrolls, so it only finds rows that are already bound on screen. That gap is probably why the test kept a copy of the loop.

I'll move the scroll-or-wrap step into `HomeSession.row` and update its doc to say it scrolls the way a finger would. Then `rowOf` can just call it with `list(home)` and keep only its own steps: scroll the row to the top and idle the main looper. Wrapping back to position 0 covers a list that starts out already scrolled past the row. A name that is never present still ends in `waitUntil`'s failure. Other callers of `HomeSession.row` that rely on it not scrolling still need a check. The rename tests should keep passing, including for rows that start offscreen.